CallbackDispatcherTest and GdtForwardingTest each carry their own private copy of a test sink, a mediation callback that records the messages it is handed. The two copies are nearly identical. Only the one in CallbackDispatcherTest can list the event codes of what it recorded, so the copies are already drifting apart. Both test classes should share one recording sink, so a fix or addition to it reaches every test that uses it.

Today CallbackDispatcherTest declares a nested Sink that implements Function<SparseArray<Object>, Object>. Its apply adds each message to a list and returns null. Its codes() helper reads key -99999987 from each message and formats the codes with Arrays.toString. GdtForwardingTest has its own package-private Sink with the same list and apply, plus a last() helper, but no codes(). I could keep both copies, or move the class into a separate helper file. GdtForwardingTest already owns the richer version, though, so I'll make that one the shared sink. I'll make it and its messages list public and move codes() over. There it will use that class's own code(...) helper, which probably reads the same key, though I should check. CallbackDispatcherTest then imports GdtForwardingTest.Sink and drops its nested class.

Once the nested class goes, the SparseArray, ArrayList and Function imports in CallbackDispatcherTest are unused, so they go too. Arrays stays imported, since other code in the file probably still uses it, which I should confirm. The tests that build a Sink and assert on codes() should produce the same strings as before, so they are the check that nothing changed.